On the save screen's rating dialog, tapping a star opens the app's Google Play listing through a web link. On devices where nothing can handle that link, such as a device with no Play Store and no browser or with those apps disabled, the tap crashes the app. The tap should never bring the app down. If the listing cannot be opened, the user should see a short "Can't open Google Play" message and stay where they are. The same fix is being made on the other screens that open Play, so the behaviour matches everywhere.

In this activity, several star click listeners in the rating dialog each build an https Play Store details URL from appPackageName. Each one puts it into an ACTION_VIEW Intent and calls startActivity(i) directly. Nothing guards that call. If no activity on the device resolves the intent, startActivity throws. The exception escapes the onClick handler and kills the process, so a user who is trying to rate the app ends up with a crash.

The smallest fix is to wrap each of these startActivity calls in a try/catch and, on failure, show a short Toast reading "Can't open Google Play" using PQNA_SaveActivityMediaEncoder.this as the context. I could check resolveActivity first, but package visibility rules on newer Android versions can make that check unreliable without manifest queries. A try/catch also covers a failure that happens after resolution. I am catching Exception instead of only ActivityNotFoundException, which matches the sibling screens being fixed alongside this one. A SecurityException or similar failure from the target app would otherwise still crash here. I am not adding a market:// first attempt as some other screens have. The goal is only to stop the crash, not to change which link is opened.

The handlers are copy-pasted, so each copy needs the same guard, and missing one leaves a crash path. I should also confirm this file already imports android.widget.Toast. One of the other screens needs that import added, and this file probably has it already, but it needs a look. Whatever each handler does before startActivity stays where it is. Only the launch itself is guarded, so the dialog's flow is unchanged when the launch succeeds.

A test should run on an emulator or device where no app handles https Play links, for example with Play and browsers disabled. It should tap each star in the dialog and check that the app stays alive and the toast appears. A second check on a normal device should confirm that the Play listing still opens as before.